Every time a SelectEvent triggers a reload in the image picker, the full image and album lists keep piling up duplicate entries. Index lookups by path then point at the first copy, not at the entry that matches the rebuilt view models. A reload should rebuild these lists fresh so selections line up correctly.

Right now loadImg in ImageSelectViewModel clears only imgViewModels before querying MediaStore for image rows with size above zero, newest first. mAllImage and mAllAlbum are never reset. Each SelectEvent reruns the whole load, so both lists gain another full copy of every path and album. Any code that finds a position in mAllImage by path gets the earliest duplicate. That index no longer matches the position of the matching item in the freshly rebuilt imgViewModels.

The simplest fix is to clear mAllImage and mAllAlbum next to imgViewModels at the top of loadImg. A dedup check while appending would hide the symptom but would still keep stale rows for images that have since been deleted. I need to check that nothing keeps an index or reference into these lists across a reload, and I will update the method comment to match. A test should call loadImg twice and assert that the list sizes stay the same and that each path's index lines up with its imgViewModels entry.